The login code imports ManualOTPParam under a different-case alias, ManualOtpParam. Because of this, one type goes by two names across the view state and the activity, which confuses readers and search. Everything should refer to the type by its real name, with no change in behaviour.

The view state file imports ManualOTPParam as ManualOtpParam and types verifyManualOTPEvent as Event<ManualOtpParam>. The activity has the same alias import and uses it in showAlert's parameter. The two names differ only in case, so a search for the real class name probably misses these uses. The alias adds nothing, because the name does not clash with anything in either file. I will drop the alias import and write ManualOTPParam directly in both places. Renaming the class itself to match the alias is also possible, but it would touch the declaration and every other caller, which is more churn than needed.

The other aliases, Unit2 and ProfileParam imported as CreateUserParam, are outside this task, so I leave them alone. Other files may also use the ManualOtpParam alias and still need checking. Since this is only a rename, compiling is the check. No new test is needed beyond existing OTP flow tests still passing.